The keyframe sources, split-point keyframes included, produce animations and keyframe lists typed by unclear classes such as i2.a_2 and s2.a_2. They should instead expose Lottie's public keyframe and animation types, so callers and tests can use the real library API directly.

Today SplitPointKeyframes.getKeyframes returns a list of s2.a_2 and always throws UnsupportedOperationException. createAnimation casts each axis's createAnimation result to i2.d_2 and wraps both in an i2.n_2. A comment justifies the casts: FloatKeyframes always builds a d_2. The Keyframes interface is moving to BaseKeyframeAnimation<K, A> and List<Keyframe<K>>, so this class has to follow it. I keep the throwing getKeyframes and only retype it to List<Keyframe<PointF>>. createAnimation returns a SplitDimensionPathKeyframeAnimation built from the x and y animations. FloatKeyframes now returns BaseKeyframeAnimation<Float, Float>, so I probably don't need the casts or the comment defending them. I still need to check the declared types of xKeyframes and yKeyframes before dropping them.

The test should check two things: the split animation's class, and that each axis animation holds exactly the list it was given. Lottie keeps a list of two or more keyframes in a private KeyframesWrapperImpl, so the test reaches it by reflection. The y list therefore needs at least two keyframes to be held as given.